In the speed-mode helper, the local user is left out of the close-video list by a call to android.support.v4.media.a_2.A. That name tells a reader nothing. The code should instead say plainly that it leaves out non-teacher users whose peer id matches the local user's own peer id. Both list-building loops in this class should read this way. Several other UI classes use the same helper, so they should be brought in line too. This matters because readers cannot currently follow the filtering logic.

Both loops in SpeedModeUtil walk userList and rebuild closeVidePeopleList. Each adds a RoomUser when getRole() is not 0 and a_2.A(peerId) is false. The second loop also requires publish state 2 or 3. The Javadoc already admits it cannot explain a_2.A, saying only that users "fail the a_2.A check." From how it is used in the other classes (deciding whether to show the tools on one's own video item, and whether a student may delete a file they uploaded), A probably means "is this peer id mine?"

I'll write that comparison inline as TKRoomManager.getInstance().getMySelf().getPeerId().equals(roomUser.getPeerId()). I call equals on the local id, not on the user's id, so a null peer id on a room user can't throw. If getMySelf() or its id can be null before joining, this can throw, and I should check whether a_2.A guarded against that. I add the TKRoomManager import and change the Javadoc to say "not the local user."

The same swap is needed in the adapter, the holder, the dialog and the course view. In the holder and the dialog, a_2.z(user, key) becomes Tools.isTure on the property value. A test should check that the local user and teachers are excluded from both lists. For the second list, it should also check that only publish states 2 and 3 are included.